Each branch of the index switch in SelectPhotoTemplateInitializer begins by reading SelectPhotoTemplateActivity.DEFAULT_SOURCE_TYPE into a local variable (i, i2 and so on) that is never used. This is dead code that clutters the method, produces unused-variable warnings and makes readers look for a meaning that is not there. The switch should contain only the work each case actually does, with every returned value unchanged.

The invoke method switches on this.index. Case 0 returns the "gender" parcelable from the activity's intent, or Gender.MAN.INSTANCE if it is null. Cases 1 and 2 call activity.loadTemplates() and return unit. Case 3 returns the "size" extra, or SizeType.OneInch.INSTANCE. The default case builds a new ImageTitleTabAdapter. Each case first assigns DEFAULT_SOURCE_TYPE to a local int, and none of those locals are read anywhere. I'm deleting those assignments and keeping everything else as it is.

Since the locals are unused, the one behaviour that could change is class initialization of SelectPhotoTemplateActivity. If DEFAULT_SOURCE_TYPE is a compile-time constant, it is inlined and the read does nothing at runtime. If it is not, the read may be what first triggers the activity's static initialization. That seems unlikely to matter, because the code already holds an activity instance, but I still need to check the field's declaration. Cases 1 and 2 stay duplicates, and I'm not merging them here. A test should pin down each index's result: the gender and size fallbacks, loadTemplates being called for indices 1 and 2, and a fresh adapter on each default call.